The addon models use field names that don't match what they hold. Preview images load from fields like `code` or `summary`, and the lock state reads from `isEnabled` or `isFavorite`. That makes the adapters and tests misleading and easy to break. Fields should be named for their real meaning: id, image, skin URL, lock flag.

Right now the skins adapter gives Picasso `skinItem.code` as the preview image. It shows the lock icon when `skinItem.isEnabled` is true and the preference stored under the skin's name is not true. The maps and texture adapters do the same thing through `summary` and `isFavorite`. The behaviour is correct, but the names lie: `code` holds an image URL and `isEnabled` means locked. So I'm renaming the `ParcelEntry` fields to `id`, `image`, `isLocked` and `skinUrl`, and the other parcel models to `image`, `isLocked`, `fileUrl` and the cover fields. Each adapter then reads the honest name.

A rename is better than adding getters over the old fields, because the confusion lives in the public fields that everything touches. The parcel write and read order must stay the same: id, name, skinUrl, image, then the flag byte. Otherwise old round-trips break. Any other code that reads the old names, such as the detail activities and JSON parsing, probably needs the same rename and still needs a look. The tests should pin down that a parcel round-trip keeps every renamed field and that the lock flag survives.